The app's blankj utilcode helpers never get initialised in this build. Anything that relies on them, such as ProcessUtils, can fail at runtime or behave wrongly. The application should make sure the library is ready at startup, before any code uses it.

Right now AtomApplication.onCreate calls super.onCreate and BaseApplication.setup, then sets some JaboticabaTachyphrenia fields and calls initApp. It never initialises utilcode itself, and ProcessUtils is already imported here. The library normally sets itself up through a content provider declared in its own manifest. This build does not merge that manifest, so the provider never runs and Utils has no Application. The fix is to call Utils.init(this) in onCreate right after BaseApplication.setup, so it runs before initApp and the rest of startup. A short comment will say why the call is needed.

I could instead try to merge the library's provider back in. That is a build-level change, though, and an explicit call is clearer. The new ServerManagerTest follows the same order: setup first, then Utils.init, then Core.init. Fetching through ServerManager should show the library is ready. Other places that build the app context by hand probably need the same call, and that still needs a look.